The VOD entity models (program, episode, movie, series) name the same concepts differently, and the program mappers follow their own vocabulary: entityCommon, publicationDateEpoch, detailsView, productCode, availableEnd, and a provider "name". Code that handles several VOD types cannot treat these fields the same way, and every mapper reads differently. I want the program mappers to use the same field names as the other VOD types for the shared entity data, publication date, details view, WhatsOn code, expiry time and provider title, so the models line up. The mapped values must not change.

Today the two program mappers, ProgramFragment.toViewData and ShallowProgramFragment.toViewData, build Entity.Vod.Program with named arguments, several of which only the program model uses. The shared entity data goes into entityCommon, the first publication date into publicationDateEpoch, the details view into detailsView, the WhatsOn code into productCode and the availability end into availableEnd. Both private ContentProvider mappers fill the provider's display text through a name argument. The episode, movie and series mappers each have their own variants too, such as base, details, whatsOnGuid, category, displayName and currentProgram. The WhatsOn code alone gets three names depending on the entity type.

The fix is a vocabulary alignment. The model classes get one set of property names: common, firstPublicationDate, entityDetails, whatsOnProductionCode and expirationTimeMs, and title on ContentProvider. Every mapper then passes arguments under those names. In this file I only change the argument names. The right-hand expressions stay exactly as they are: the same fallbacks (EntityCommon.EMPTY, 0L, EntityDetails.EMPTY, ""), the same filterNotNull on art nodes, and free ?: false passed into the entity fragment mapping. The shallow mapper still passes EntityDetails.EMPTY and an empty WhatsOn code, and both provider mappers still pass an empty title and Broadcast.EMPTY.

I could leave the program names alone and add aliases or secondary constructors on the models. Named arguments in Kotlin bind to the parameter names of whichever constructor is called, though, so aliases would keep both vocabularies alive and not end the drift. Renaming the data class properties and then updating each call site is more direct. The compiler finds every stale named argument, so nothing can silently map to the wrong field.

One risk with renaming is mixing up semantics. The GraphQL fields are still firstPublicationDate, detailsView, whatsOnProductCode and availableEnd. Only the model side changes, so I read from the same source properties as before. expirationTimeMs suggests milliseconds. The value is still availableEnd converted with toLong() and nothing else, so the unit is whatever the backend already sends. That is worth checking but is not something I change here. The ContentProvider constructor now has guid and title, and the program mappers keep filling guid from the fragment and title with "". The movie mapper previously passed the guid under displayName, so it is worth checking that nothing relied on that arrangement.

Other code has to change with this. Every other mapper that builds these models, every consumer that reads program.entityCommon, detailsView, productCode or availableEnd, and any copy() calls with the old names all need updating, probably including UI and test fixtures. The KDoc on ShallowProgramFragment.toViewData still says "productCode is always empty", so I should update it to the new name. The KDoc on ProgramFragment.toViewData should also be checked for old names. The EMPTY constants on the models probably need their own argument lists renamed.

Tests should show that behaviour is unchanged. For ProgramFragment, a fully populated fragment should map each source field to the renamed property: availableEnd to expirationTimeMs, whatsOnProductCode to whatsOnProductionCode, detailsView to entityDetails, and the entity fragment to common. A fragment with nulls should fall back to the same empty defaults, with free defaulting to false. For the shallow variant, entityDetails should be EntityDetails.EMPTY and whatsOnProductionCode empty regardless of input. Both provider mappers should produce a blank title, keep the guid, and set broadcast to Entity.Broadcast.EMPTY. The full mapper should also keep the regular scalable logo.